Centering or otherwise aligning one paragraph in the text box, then saving, does not survive a reopen. The saved file does not come back as the same paragraphs with the chosen alignment. Alignment changes should save and reload with the paragraph structure and text intact.

Right now setAlignment collapses the selection to its start, puts the alignment into globalAttributeSet and calls setParagraphAttributes with replace set to true. The replace is deliberate, because it drops the paragraph's earlier attributes. But it also drops StyleConstants.NameAttribute, which is what tells the HTML document what kind of element the paragraph is. Without that name, saving probably cannot write the paragraph as a proper tag, so its structure and alignment are lost. Switching replace to false would keep the name, but it would also keep every stale attribute, and that is the thing the method is meant to avoid.

So I want to keep replace true, build a fresh SimpleAttributeSet copied from globalAttributeSet, and add the current paragraph element's name to it. Copying means the shared global set never picks up a per-paragraph name. I should check what happens if a paragraph element has no name, since adding a null value may fail. A test should load three paragraphs, center the middle one, save, and reopen. It should then check that the text is still "one", "two", "three" on separate lines and that the middle paragraph's HTML align attribute is "center".